The arrive-first push tracking still reports its events through StatsAgent, while the rest of the driver client reports to the Umeng analytics SDK through MobclickAgent. Events such as JPUSH_ARRIVE_FIRST and SET_PUSH_ARRIVE_FIRST_FAILED should land in the same Umeng dashboard as the other push and order events, so the per-channel arrival numbers can be compared side by side.

Today recordArriveFirst in ArriveFirstTracker calls StatsAgent.onEvent with App.getInstance() and an event name. It first reports SET_PUSH_ARRIVE_FIRST_FAILED when the ack is already in arriveFirstChannels. Then it reports JPUSH_, GETUI_ or ALI_ARRIVE_FIRST for engines 1, 2 and 3, and nothing for any other engine. The project is moving its analytics to Umeng's MobclickAgent. PushStats, LocationUtils and the order-finish callbacks now call MobclickAgent.onEvent with the same context and string arguments, so this class is the odd one out. That split sends the arrive-first counts to a different backend from the late-arrival and parse-error counts they should be compared with.

The fix is a drop-in swap. I replace the StatsAgent import with com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same arguments. The event names, the switch branches, the default case and the containsKey check all stay as they are, because changing any of them would break continuity in the dashboards. I import the class at the top instead of fully qualifying each call as the other files do, since this file already uses an import. I still need to check for any other StatsAgent callers so the old dependency can go. A test should confirm that each engine value sends exactly its named event and that a duplicate ack also sends the failure event.